The network-change receiver gets some Wi-Fi and mobile-data combinations wrong. When mobile data is present but down and there is no Wi-Fi, nothing is reported. When Wi-Fi and connected mobile data are both up, nothing is reported either. Every real state should produce the correct callback.

The receiver adds up a `count` for the Wi-Fi and mobile state and switches on it. Going by the existing comment, 6 means Wi-Fi plus connected mobile and 1 means mobile down with no Wi-Fi. Today only 0, 2, 4 and 5 call `evevt.onNetChange`. So 1 is silent even though the device is offline. And 6, the "both connected" case, is silent too. Meanwhile 5 is handled as "both connected" and sends `onNetChange(1)`. By the same encoding, 5 is probably Wi-Fi with mobile down.

The cleanest fix is to treat a mobile network that is down as no mobile network, without changing how `count` is computed. So 1 falls through with 0 to `onNetChange(-1)`, 5 falls through with 4 to `onNetChange(2)`, and 6 takes over the `onNetChange(1)` branch. Case 2 stays as it is. The comment needs to say that 0, 1, 2, 4, 5 and 6 now all send a callback. A test should feed each of those sums and check the value passed to `onNetChange`, in particular that 5 now reports Wi-Fi only.